The tag label built in ProductCardView no longer matches the current LabelModel and LabelView.LabelStyle API: the parameter names it uses for text, color, size, background and stroke width appear to have been renamed, so the tag label probably fails to compile. The tag should render with its existing styling.

When a product card has tags, ProductCardView calls binding.productTag.setList with one LabelModel. It fills it using named arguments title, titleColor, titleSize and bgColor, and gives it a LabelView.LabelStyle that passes stroke. Those names most likely no longer exist, because LabelModel now seems to use text, color, textSize and backgroundColor, and LabelStyle now seems to use strokeWidth. I still need to check the current signatures to confirm this. The fix is to rename the arguments at this call site. The values stay the same: the text is productCardItem?.tags, the colors are #4B4FA6 and #EDEDF6, the size is 13.sp, the radius is 5.dp, the stroke width is 1.dp, and colorCode stays CUSTOM.

I prefer this over adding compatibility aliases to the label classes, because only the call needs to change. The type of each value must match the new parameter. Since productCardItem?.tags can be null, the text parameter has to accept a nullable value. Other places that build a LabelModel probably need the same renaming, so I should search the project for them. A test or screenshot check should confirm the tag shows the tags text in the same color, size, background and 1dp stroke as before.